On the school picker screen, if I type a new search and load more from the old list before the search answers, the results come out wrong. The list should show exactly the new search's matches, each once, with nothing left over from the old list.

Today getList requests page pageCurrent + 1 but only advances pageCurrent when a reply arrives, incrementing it by one each time. A refresh presumably resets pageCurrent to 0 before calling getList. If a load-more is fired while that search is still pending, it also reads pageCurrent as 0 and asks for page 1 as well. When the two replies land, the first bumps pageCurrent to 1 and replaces the adapter contents. The second bumps it to 2, so it takes the append branch, and the new matches end up shown twice.

The fix is to capture the requested page in a final local before the call and assign pageCurrent = page in onChanged. Then every page-1 reply replaces the list and only later pages append. Counting in-flight requests would also work, but it is more state than needed. A test should open the picker, type a term, and trigger autoLoadMore while the search is still pending. After things settle, the adapter count should equal the number of matches: 1.